The method in DBConnector that writes train rows day by day throws a NullPointerException when it gets a null collection of days or a null collection of trains. Callers that have no days or no trains should just get no rows inserted, with no crash.

Right now the method copies `giornate` into a new `giornateOrdinate` list with `addAll`, which throws at once on null. Further down, the enhanced for loop over `treni` also dereferences it without a check. So a caller with "nothing to insert" has to build empty collections, or it fails after `setAutoCommit(false)` has already been called. That probably leaves the connection in a half-configured state, depending on what the catch block does, which still needs a look.

The simplest fix is to treat null the same as empty. I only call `addAll` when `giornate` is non-null, so the sorted list stays empty. I iterate over `Collections.emptyList()` when `treni` is null. The rest of the logic then runs as it does for empty inputs, and no separate early-return path is needed. Tests should cover null days with some trains, null trains with some days, and both null. In each case there should be no exception and no rows inserted.